On the recommended apps screen, tapping an app whose APK is not already on the device does nothing useful. The stale file is deleted and the row refreshes, but nothing is fetched, and refresh() is empty. Tapping an app should start downloading its APK from the app's URL. When the user comes back after the download has finished, installation should continue on its own, the same way it does today when the file already exists.

Right now download(app) works out the app's list position and checks the APK file. If the file is there it posts the path to installPath so the screen can install it. Otherwise it deletes the file and posts a positionChanges event. The class already lazily gets a DownloadManager and has a downloadId field set to -1, but neither is ever used. refresh() is an empty stub. So the missing piece is the enqueue step and a way to notice when it finishes. In the else branch I will enqueue a DownloadManager.Request for Uri.parse(app.url) with the destination set to Uri.fromFile(file). I store the returned id in downloadId and remember the app in a new downloadApp field.

For completion I will use refresh() instead of registering a broadcast receiver. The hook already exists, and it is probably called from the activity's onResume, though that still needs checking. refresh() returns early when downloadId is -1. Otherwise it queries by id and reads COLUMN_STATUS, treating an empty cursor as status 0. On STATUS_SUCCESSFUL it resets downloadId and calls download(downloadApp) again. That call finds the file and posts installPath, so the install logic is not duplicated.

Edge cases: a failed or still-running download leaves the state alone. Only one download is tracked at a time, so a second tap overwrites the first id. The file path must be somewhere DownloadManager can write. Tests should cover three things: the enqueue on a missing file, that refresh() does nothing without an id, and that a successful status leads to installPath being posted.